The board canvas sometimes keeps showing an outdated board after the game changes. If the content changes while a paint is rebuilding the cached image, that freshly built image can outlive the invalidation. The display should always reflect the latest game state.

Today paint reads the volatile contentImage field once into a local. If the local is null, it builds a new image with createImage(CANVAS_SIDE, CANVAS_SIDE), presumably draws into it and stores it back. changeContent flushes and clears the cached image and asks for a repaint within 300 ms. The single read protects paint from seeing the field turn null halfway through, but it does nothing about ordering. changeContent can clear the field while paint is still drawing stale state. Paint then stores its image afterwards, and the invalidation is effectively lost, so the stale picture stays until the next change.

I'm making both paint and changeContent synchronized on the canvas. An invalidation then waits until any in-progress build is stored and only then drops it. The follow-up repaint rebuilds from the new state. A finer-grained fix, such as a generation counter or compare-and-set on the field, would also work. The drawing is short, though, and a plain monitor is simpler to reason about. The old comment about reading the field concurrently no longer fits, so it goes. I still need to check whether changeContent is called from the AWT thread while paint runs. Whatever it calls (image.flush, the repaint request) must not take other locks, to avoid deadlock. A test should show that a change arriving mid-paint leads to a rebuilt image on the following paint.